Deleting a media item from the picked strip redraws the whole list, so there is no remove animation and the strip visibly flashes. Dragging to reorder also rebinds every row between the old and new spots on each step, which makes the drag feel jittery. Removing or reordering picked items should animate smoothly, and each delete icon must still remove the item it sits on.

Right now `onPickedDeleteClick` removes the item from `mMediaPickedAdapter.getItems()` and then calls `notifyDataSetChanged`, which needs a `@SuppressLint` and drops all item animations. `onItemMove` calls `moveItem` and then `notifyItemRangeChanged` over the span from `min(from, to)` with `PAYLOAD_POSITION`. The comments say both calls exist only so each row's delete icon is rebound with its new index. That is the root problem. If a row's click handler keeps the index it got at bind time, every remove or move forces a rebind of other rows, and that is what costs us the animations and makes dragging stutter.

My plan is to call `notifyItemRemoved(position)` on delete and leave `onItemMove` with nothing but `moveItem`. Then the `PAYLOAD_POSITION` constant and the lint suppression can go. This is only correct if the adapter works out the position when the icon is clicked, for example through the holder's current adapter position, rather than using a stored one. I still need to check that in `MediaPickedAdapter`. I also need to check that `moveItem` sends its own move notification. The bounds check in `onPickedDeleteClick` stays and covers a stale index of -1. The tests should delete a middle item and then a later one, and drag an item and then delete it. Each time the right media should leave both the list and `removePicked`, and the picked views should update.